In the account-switching and mobile-binding screens, the field that holds the drop-down arrow's angle is named `c`. The name says nothing, so the toggle logic is hard to follow. Rename it so the name states that it holds the arrow's rotation angle. Behavior must not change.

In SwitchAccountUI, when the drop-down is tapped, the code picks a value from the parity of `count`: 360 when `count` is even, 180 when it is odd. It stores that value in the field `c` and passes it to `p_switch_account_drop_down.setRotation`. `c` shares its declaration with `count`, and nothing in the name says it is an angle. Someone reading `setRotation(c)` has to trace back to work that out. I'm renaming it to `rotation`. The declaration becomes `count = 1, rotation = 0`, and the field keeps its initial value of 0 and its values of 360 and 180.

BindingMobileUI has the same pattern: a field `c` that drives `p_binding_drop_down.setRotation`. I'm renaming it to `rotation` there too, so both screens read the same way. Both fields are private, so I only need to check each class for other uses of `c` that might still need updating. There is no behavior to test. The arrow should still flip between the same two angles on alternate opens, and the project should still compile.